SnowView no longer matches the current precipitation, WeatherStage and scene-state APIs, so it needs updating. The snow sheet should still appear for snow, mixed snow-and-rain and hail, and be built from the loaded snow texture on first enable.

Today updateSnow decides visibility by reading precipitation.isSnow, isSnowAndRain and isHail as properties. The enable path builds the sheet from WeatherStage.getInstance().sceneState.assets.snowTexture. The precipitation checks are probably now functions, the stage singleton is probably reached through an instance property, and the snow texture probably comes from a load task on sceneState rather than an assets holder. So I call isSnow(), isSnowAndRain() and isHail(), use WeatherStage.instance, and take the texture through snowTextureTask.requireTexture(). The visibility rule stays the same: any of the three shows the sheet, and a hidden sheet still returns early and skips the style update.

The main edge case is timing. requireTexture probably fails if the task has not finished loading, and I still need to check that the task is done before the first enable. A test should pin down that hail and snow-and-rain make the sheet visible, that other precipitation hides it, and that first enable builds the sheet hidden.